Activities that stop video playback on exit or back press set the media controller's status to a bare 3. Readers have to guess what 3 means, and a later change to the controller's status values could break this silently. The intent, marking the controller as stopped, should be stated by name.

In TeachResourcesPlayerActivity, both the finish path and onBackPressed call videoMediaControner.stop(). If mediaPlayer is still playing, they then set videoMediaControner.status to 3 before calling mediaPlayer.stop(). The value 3 is probably the controller's "stopped" state. The comment also says "3", so anyone reading it has to go find out what status 3 means. I'll use a named constant, VideoMediaControner.ISSTOP, in place of the literal and update the comment to match. Keeping the constant on VideoMediaControner, rather than in each activity, means one definition shared by all callers. Its value has to stay 3, and I still need to check how the controller reads status internally.

ResourcePackageDetailActivity has the same two spots, so it changes too. Other callers that still use the literal probably exist and need a search. Behaviour should not change: a test should confirm that status is ISSTOP after back press while playing, and that it is left untouched when the player is not playing.